All over the app, view lookups still cast the result of findViewById by hand, for example (RecyclerView) or (TextView). The newer SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups in this fragment, and in the other screens, should read cleanly without the casts. Behaviour must stay exactly the same.

Right now this fragment fetches its RecyclerView and SwipeRefreshLayout from the inflated view and casts each result explicitly. The item view's two TextViews, android.R.id.text1 and text2, get the same treatment inside getItemView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and the IDE probably flags them all. I'll drop the casts and leave the receivers alone: view for the fragment layout, v for the row. The assigned fields and locals keep their declared types, so inference picks exactly the same classes as before and nothing at runtime changes. A wrong type would still fail with a ClassCastException at the assignment, just as it does today.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdkVersion. Casts that are not on findViewById stay put, such as the ParseObject cast on object.getList("document"), except the redundant (Switch) cast on switchViewHolder.mSwitch in SettingsFragment, which goes too. The same cleanup covers the other activities, fragments and view holders so the codebase stays consistent. A successful build plus a quick run of the list and pull-to-refresh is enough to check it.